The order line entry no longer matches the shared utility class. It still calls the dealer decimal lookup, the image base path, the app settings and the decimal conversion under older names. Other entry classes are being moved onto one consistent set of names for these same helpers. This entry needs the same treatment, so the project builds against a single API and there are not several parallel spellings to keep in step. Prices, subtotals, totals, catalogue markup and rounding, the hidden-price behaviour, and the per-dealer image paths should all stay exactly as they are today.

Right now the constructor reads three scales for the row's dealer by calling `AppUtils.Amounts.scaleOf` with the kinds 2, 1 and 3. The comment maps these to quantities, line amounts and discounts. The constructor also builds two image paths from `AppUtils.getImageBasePath()`, substituting the row's `dealers_id` for `%ID%`. Five price getters all follow the same pattern. When `mFromCatalogue` is set, each checks `AppUtils.AppSettings.hidePrices` and returns zero if it is on. Otherwise it adds `catalogueDiscount / 100.0` times the price, converting that fraction with `AppUtils.toDecimal` at `discDecimals` and rounding the result to `lineDecimals` with `ROUND_HALF_UP`.

The problem is naming drift. Each entry class reaches the same few helpers by a different name. I see `Amounts.scaleOf`, `Amounts.decimalsFor`, `Amounts.getDealerDecimals` and `Amounts.getDecimals` all used for the dealer decimal lookup. I also see `toDecimal`, `toScaledDecimal` and `parseDecimal` for BigDecimal conversion, `AppSettings` for the settings holder, and several base-path getters. The sibling classes are settling on one set: `AppUtils.decimals.getDealerDecimals`, `AppUtils.toBigDecimal`, `AppUtils.settings` and `AppUtils.getCurrentDatasourcePath()`. This class has to follow, or it stops compiling once the old names are gone.

I'm keeping this a pure rename at each call site. I'm not adding a local wrapper or a compatibility alias. An alias would keep two spellings alive, and removing them is the whole point. The five getters repeat the same catalogue block, and it is tempting to pull it into a helper. I'm leaving that for now, because it would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing moved. The arguments stay exactly as written: the kinds 2, 1 and 3, `catalogueDiscount / 100.0`, `discDecimals`, `lineDecimals` and the rounding mode.

Two details need care. First, the second argument to the decimal lookup is described here as a kind, but in `CustomerDealerEntry` the comment calls it a fallback default. It is unclear which reading `getDealerDecimals` actually uses. I pass the same numbers as before, but I still need to check that `getDealerDecimals` treats them the way `scaleOf` did. Otherwise the scales here could shift silently. Second, the image base changes from `getImageBasePath()` to `getCurrentDatasourcePath()`. Other entries are making the same move from their own path getters, but I still need to confirm that the new path resolves to the same root. If it doesn't, images would be looked up under a different folder.

The getter that maps a zero price to null keeps that null branch. Catalogue markup still applies only to a non-zero price there. The getter based on `mPriceMod` still falls back to `mPrice` when the modified price is zero. Any other uses of the old names in this file, and in the files not yet touched, also need converting. A project-wide search for `AppSettings`, `Amounts.`, `toDecimal` and the old path getters should come back empty when the work is done.

A test should pin the numbers down. For a catalogue line with hidden prices off, the price, subtotal, total and modified price should equal the base value plus the discount percentage, rounded half-up to the dealer's line scale. With hidden prices on, each should be zero. The nullable price getter should return null for a zero price. The scales read for a known dealer should be the same as before. The two image paths should still end in the dealer-specific products and sizes_colours folders with the id substituted.